In the feed, video items show a YouTube thumbnail. Every time a video view holder is bound, the thumbnail view is initialized again. The loaders from earlier binds are never released on rebind, and a loader whose thumbnail fails to load is never released at all. While the list scrolls and recycles views, these leftover loaders pile up and hold resources. This can lead to leaks, or to a stale loader writing into a recycled view. Each holder should keep at most one live thumbnail loader, and every loader should be released when it is finished, whether it succeeded or failed.

Right now `setupFields` calls `youtubeThumbnail.initialize` on every bind. The `YouTubeThumbnailLoader` it receives in `onInitializationSuccess` exists only inside that callback. It is released in `onThumbnailLoaded`, but `onThumbnailError` is empty. Nothing keeps track of the loader between binds, so a rebind before the thumbnail arrives leaves the old loader alive. An error leaves it alive permanently.

I'll keep the current loader in a nullable property on the holder. At the start of `setupFields` I release it and clear it. In `onInitializationSuccess` I release any loader still held, then store the new one. That covers the case where two initializations overlap and the older callback shows up late. Both the loaded and error callbacks will release their own loader. They clear the property only if it still refers to that same loader, checked by identity. A late callback from an earlier bind must not null out the loader that belongs to the current bind. I'm not moving cleanup into a recycle hook, because the holder's bind path is the place I control here. Whether the adapter calls anything on recycle still needs a look. Initialization failures stay ignored, as they are now.

One edge case is a double release. After a success the loader is released in the callback. If a late callback then overwrites a newer one, the newer one gets released again. I should check whether releasing twice is safe in the library. A test should show three things. A rebind releases the previous loader. An error releases the loader. A stale callback does not clear the current one.